FormatAndParse has several small code-quality issues that static analysis tools flag and that make the class harder to read. safeLongToInt compares against the raw literals -2147483648L and 2147483647L instead of saying what those bounds mean. Many catch blocks hold nothing but a lone stray semicolon, which reads like a mistake. The rounding helper carries a redundant cast to double. I want these cleaned up so the intent is obvious and the warnings go away, with no change at all to what any method returns or throws.

Right now safeLongToInt checks l against -2147483648L and 2147483647L, which are exactly Integer.MIN_VALUE and Integer.MAX_VALUE. Using the named constants keeps the inclusive bounds and the comparison operators as they are. Because the int constants are widened to long before the comparison, an input like 3000000000L is still rejected with the same IllegalArgumentException message. The rounding helper multiplies value by p = Math.pow(10, places), rounds to the long tmp, and returns (double) tmp / p. Since p is already a double, tmp gets promoted anyway, so dropping the cast leaves the arithmetic the same.

The empty statements sit inside catch blocks that swallow Exception or ParseException. These are in the Date, Double, Long and Integer parsers and in the date-formatting helpers. Each method falls back to its pre-initialized result, which is probably null or a default that still needs a look. I am only removing the semicolon and leaving the empty catch in place. Adding logging, or rethrowing, would change behavior for callers who rely on the quiet fallback, and that is a separate decision. One alternative the code suggests is folding the bounds check into Math.toIntExact. I am not doing that, because it throws ArithmeticException instead of IllegalArgumentException and would drop the specific message.

No other files need to change. For tests, safeLongToInt should accept Integer.MIN_VALUE and Integer.MAX_VALUE exactly and reject one past either bound, with the message text intact. The parse helpers should still return their fallback value on malformed input rather than throwing. The rounding helper should give identical results for a few values and places counts, including negative values and zero places.